Two input bugs in the record screens need fixing. First, a money field that holds only a decimal point (".") is not refused the way an empty field is. When the user saves an allowance edit, they should see the usual "请输入金额" message and the page should stay open; the salary setting page should likewise show that field's own message. Second, if the user opens the rename sheet for an item and then closes it without confirming, tapping "自定义" afterwards renames that earlier item instead of adding a new one. It should add a new item.

The save paths probably check only whether the money text is blank before turning it into a number. A lone "." passes that check but is not a usable amount, so it either fails during parsing or slips through. The right rule is that text with no digits counts as empty. The fix should live in the shared validation, or in each save path, so it reuses the existing message for that field ("请输入金额" on the allowance edit page, "请输入工作日加班倍数" on salary settings). I don't want a separate new error. After the refusal, the same page must still accept a valid value like "100" and save normally.

For the rename bug, the list probably remembers which item is being edited when the long-press menu's edit action opens the input sheet. That state is likely cleared only when the rename is confirmed, so dismissing the sheet leaves it behind. The next "自定义" tap then reuses the same sheet and treats the typed name as a rename. The fix is to clear the edit target whenever the sheet closes without confirming, or to decide add versus rename from how the sheet was opened rather than from leftover state. I still need to check where that target actually lives.

The tests should pin down both behaviours through the UI. In the statistics test, I set the money to ".", press the bottom button, and wait for a toast reading "请输入金额". Then I set "100" on the same fragment and confirm the total rises by 100, which proves the page stayed open. Next, I long-press an item, choose edit, and dismiss the sheet by tapping its root layout, waiting until it is no longer added. Then I trigger "自定义", enter "早班补贴", and confirm. Type-1 items must then include one with that name and a different id, and the original item must keep its name. The mine-tab test does the same check for "." in the salary multiplier field.